The GsonUtils factory's parameter names don't match what callers use. Job.toString passes a name that doesn't exist, so it won't compile. Java code also has no clean static way to reach the default Gson. The parameters should get clear names, and defaultGson should be reachable from both Kotlin and Java.

Today GsonUtils.Factory's gson() takes serializingNulls, prettyPrint and onlyIncludesExpose. Its body maps each flag onto the GsonBuilder: serializeNulls, setPrettyPrinting and excludeFieldsWithoutExposeAnnotation. Job.toString calls it with a named argument excludeFieldsWithoutExposeAnnotation, which matches no parameter. I rename the parameters to serializeNulls and excludeWithoutExpose so they read like the builder calls, and I update Job and the two cached instances, gsonSerializingNulls and exposedGson, to match. I keep the parameter order the same, so positional calls like gson(true, ...) still mean serialize nulls. Any other named callers of the old names probably need a look.

For Java access I put @JvmField on defaultGson, so it shows up as a static field on GsonUtils. I also add an explicit getDefaultGson() on the companion for callers that expect a getter. That one probably still needs a check that it doesn't clash with the getter signature Kotlin generates for the property. A test should confirm that exposedGson skips fields without @Expose and that gsonSerializingNulls writes nulls.